The purchase processor talks to the Play Billing Library through names nobody can read: classes like a_2, g_2, l_2 and p_2, and methods like b(), a(), d() and f(). It also imports its own billing types and the purchase screen from packages (h5, j5) that no longer match where those types live. The class is effectively unmaintainable and out of step with the rest of the billing code. It should be expressed in the library's public, named API and the project's current packages, so it can be read, reviewed and compiled. Purchase behaviour must stay exactly the same.

Today this class acknowledges and consumes purchases, queries purchases and product details, launches the billing flow, and processes incoming purchases. Every library call goes through identifiers whose meaning is unclear. The same letter means different things on different types. On the result type g_2, b() is the response code and a() the debug message. On Purchase, a() is the original JSON, b() the product list, c() the purchase state, d() the token, e() the signature and f() the acknowledged flag. Builders end in a() where build() is meant. Nothing can be reviewed without a mental lookup table. The imports of BillingConfig, BillingRegistry, Product and ProductState from h5, and PurchaseScreen from j5, also point at stale locations.

I will translate each call to its real library counterpart, working type by type rather than letter by letter. a_2 becomes AcknowledgePurchaseParams with setPurchaseToken and acknowledgePurchase. The h_2 and i_2 pair becomes ConsumeParams, ConsumeResponseListener and consumeAsync. g_2 becomes BillingResult. q_2 and n_2 become QueryPurchasesParams with PurchasesResponseListener. p_2 and m_2 become QueryProductDetailsParams with ProductDetailsResponseListener and queryProductDetailsAsync. l_2 becomes ProductDetails. The f_2 family becomes BillingFlowParams, with its ProductDetailsParams, Builder and SubscriptionUpdateParams using setOldPurchaseToken, and launchBillingFlow at the end. The project types probably now share this class's package, so their imports go away, and PurchaseScreen comes from purchaseui. I considered keeping the short names with comments, or wrapping them in an adapter. Both keep the unreadable surface alive, so direct use of the public API is the right fix.

One trap is a name collision. The nested product class in the details query would clash with the project's own Product. I will refer to it as QueryProductDetailsParams.Product everywhere, including the return type of toProductParams and the mapped list.

Behaviour must not drift. The integer literals stay as they are: response code 0 for success, 5 mapped to handlePurchaseQueryResult(4) and any other failure to 5, purchase state 1 meaning purchased, and 4 passed to updatePurchaseState after acknowledgement. The empty details list still goes to handleProductDetailsResult(3, null). The consumable loop keeps its logic: mixing a non-consumable item after a consumable one still makes the purchase non-consumable and logs an error. The replace path still adds subscription update params only when the current purchase token is non-null. If a product has no details, the purchase screen is still shown and no flow is launched. Signature checking keeps the same arguments, now named getOriginalJson and getSignature.

Other code has to move in step. The product repository must accept List<ProductDetails> and read the offer and pricing phase fields by name. The ProductState accessor for product details must return ProductDetails. The listener method naming in the update path needs a look as well. Any remaining callers that still use the old types will fail to compile, which helps flush them out.

A test should pin the mapping rather than the syntax. Acknowledge and consume must receive the purchase's token. A response of 5 must route to result 4, and other non-zero responses to 5. An empty product details list must yield result 3. A purchase that is already acknowledged must not be acknowledged again. A mixed purchase must not be consumed. A launch with a current product must carry the old purchase token. Above all, the whole billing module must compile against the library.